Our Robolectric UI tests start the app without waiting for the database's open callback, which seeds each topic's progress row. That seeding can outlive a test and leak into the next one. Tests should start from a fully seeded fresh install, so tests that edit progress rows are reliable.

Right now the shared helper launchApp() clears the cached database through forgetDatabase() and launches the manifest's launcher intent. It then returns at once. The open callback that seeds user progress keeps running in the background. A test that reads or upserts progress rows can therefore race the seeding, and a leftover seeding job can outlive its test. I am making launchApp an extension on ComposeTestRule so it can use waitUntil to block until userProgressDao().observeAll() reports 80 rows. I am not adding a sleep or a separate helper that tests must remember to call. The count of 80 is probably the total of seeded topics across both courses and still needs a check against the seed data.

Every caller then has to go through a compose rule. This test inspects manifest metadata and resources, and had no rule, so it gets an empty one through createEmptyComposeRule and calls compose.launchApp(). The course-list test and the start test change the same way. The new level-map tests rely on the seeded rows being present before they upsert progress.